Image maps in HTML output land in the wrong place. Right-to-left paragraphs are not aligned to the right, yet paragraphs that merely have contextual spacing are. Inside table cells, absolutely positioned (no-wrap) shapes and drop caps are shifted by the wrong paragraph measurements. For example, the space-before value is subtracted where the left indent belongs. This breaks layout for bidirectional documents and for shapes in cells. Text direction and horizontal offsets should follow the paragraph's real bidi setting and its real indents.

Right now `ImageMapWriter` decides `rtl` from `getFormat().isContextualSpacing()`. It does this both in the block-wrapper style, which sets `text-align`, and in the `WrapType.NONE` branch, which picks between `margin-right` and `margin-left`. Contextual spacing has nothing to do with direction, so a paragraph with contextual spacing gets mirrored while a real bidi paragraph does not. The cell corrections are wrong in the same way. For drop caps, the code tests and adds `getLeftIndent()`, but its own comment says a negative first-line indent is what gets added. For the non-drop-cap left offset, it subtracts `getSpaceBefore()`, while the comment says the paragraph's left indent is subtracted.

These accessors look crossed with each other, and the same crossing turns up elsewhere. `FontInfoResolver` uses `isContextualSpacing` for the bidi flip and has the keep, page-break and widow flags shuffled. `XamlStyleWriter`, `TextRunWriter2`, `LineBox` and `LayoutHelper` read space-before where the left indent belongs and the left indent where the first-line indent belongs. I don't want to add compensating logic here. Each call site should ask for the property its comment describes: `isBidi()`, `getFirstLineIndent()` and `getLeftIndent()`. These edits have to land together with the other files, or output changes unevenly. Any remaining callers of these getters still need a look.

Edge cases stay the same: a null parent paragraph means not rtl and no cell correction, and the drop-cap correction only fires when the indent is below 0. Tests should cover a bidi paragraph, which should give right alignment and `margin-right`. A contextual-spacing-only paragraph should stay left. A cell paragraph with a hanging first-line indent should shift the drop cap. A cell paragraph with both left indent and space-before should subtract only the left indent.